Order filters and EventBus message types are passed around the app as bare integers. The order filters are 0, 1, 2 and 3, and the event types are -1025, -769, -513, -258 and -257. The same number has to match in places far apart: the mine screen's tabs and OrderListFragment, the order detail title, the presenter that posts the unpaid count, and the subscribers that react to user-info, invoice and passenger events. A mistyped or drifting number fails silently. Give each of these values one shared, named definition and make every sender and receiver use it, with no change in behaviour.

Right now MineFragment creates its single OrderListFragment with 0. The tab handlers call refresh with 0, 1, 2 or 3, for pending, deposit, full payment and all. The comments remind the reader that the highlighted tab and the number have to stay in step. onEvent compares event types against -1025, which reloads nickname, signature and avatar from the global user info, and against -769, which sets the unpaid badge. Each of these numbers is meaningful only because some other class uses the same literal. OrderListPresenter posts -769 only when type is 0. InfoSettingPresenter posts -1025 after it updates the global bean. OrderDetailFragment switches its title on statuses 0, 1 and 2.

The problem is not a wrong value today. The contract between producer and consumer is spread across unrelated files as magic numbers. If someone renumbers one side, or picks a new event type that collides with an existing one, nothing fails to compile and the badge or refresh simply stops working.

I'll collect the values in Constant, which is already imported for Constant.URL.HEAD. There will be an OrderType group (UNPAID, DEPOSIT, FULL_PAYMENT, ALL), an EventBusType group (REFRESH_USER_INFO, UNPAID_NUMBER, REFRESH_INVOICE_LIST, ADD_PASSENGER_INFO, REFRESH_PASSENGER_LIST) and a Page.PAGE_SIZE for the page size of 10 in OrderListPresenter. They will be compile-time int constants holding exactly the old values.

I considered a Java enum for the order type and event type. But OrderDetailFragment's switch runs on the int that getStatus returns, MessageEvent carries an int type, and the server protocol probably sends these as plain numbers. An enum would mean converting at every boundary and changing the signatures of MessageEvent, refresh and the OrderListFragment constructor. That is a much larger change. Static final ints keep every signature intact and still work as case labels, as long as they are declared as constant expressions rather than computed values.

Edge cases are mostly about keeping values identical. UNPAID has to stay 0, because the server-side status and the presenter's check on type both depend on it. The event types have to keep their negative values so they don't clash with any other senders. I also want to confirm that no two EventBusType entries share a value. Otherwise handlers that subscribe to every MessageEvent, such as PassengerListFragment, would start reacting to events they currently ignore. The badge logic that caps at 99 and the empty-name handling in the user-info branch stay as they are. I'll update the comments too, so they name the constants instead of numbers that no longer appear.

Beyond MineFragment, every literal site has to move at the same time. That covers OrderListPresenter, InfoSettingPresenter, OrderDetailFragment, InvoiceListFragment, ScheduleFragment and PassengerListFragment, plus whoever posts REFRESH_INVOICE_LIST and REFRESH_PASSENGER_LIST, and probably OrderListFragment's own handling of the type it receives. I'll search the project for the remaining literals. Any site left on a raw number would still work for now, but it would quietly defeat the point of the change.

A test should pin the constant values: the four OrderType values are 0 through 3, and the EventBusType values are -1025, -769, -513, -258 and -257. It should also check that the event types are pairwise distinct. A behavioural check would post an UNPAID_NUMBER event with a total of 150 and expect the MineFragment badge to read "99". Another would select the full-payment tab and expect refresh to receive FULL_PAYMENT.